A borrower who opens a lender's borrow code can review its fixed terms, but there is no way to turn that code into a drafted electronic borrow note. The borrower should be able to send the code along with their receiving account, account type, email, the last delivery date and any remaining items. The server should draft the note and return its id, so the borrower can go on to pay and sign it.

CreateApi's service interface covers square applications, sign pay info and similar calls. Nothing posts against a borrow code, so the screen built for it has nothing to submit to. The server drafts the note itself from the code's terms: lender, amount, interest, days and overdue rate. The client only has to send what belongs to the borrower. I'm adding a form-encoded POST to api/create/elecBorrow/byBorrowCode with the fields codeId, borrowerAccount, borrowerRecvWay, borrowerEmail, transDeadLine and todo. It returns BaseResponse<String> carrying the note's id. I'm also adding a static wrapper next to updateSquareApply, following the file's existing pattern.

I'm using field encoding instead of a JSON body like ElecBorrowDraftReqBean because only a few flat values are involved and none of the terms are sent. The caller has to convert the picked "yyyy.MM.dd" date to "yyyy-MM-dd 23:59:59" and turn a null account type into 0, since the wrapper takes a plain int. A test should confirm the path, the field names, and that the returned id reaches the code that starts the pay-and-sign step.